The teacher attendance review list sets the teacher name with the opaque call `helper.a(...)`, unlike the named view-holder methods used elsewhere. This line should use the readable text setter so the adapter matches the rest of the project's adapters and is easier to maintain.

In `convert` of `TeacherExamineAttendanceAdapter`, the teacher name is written into `R.id.tv_teacher_name` through `helper.a(...)`. The neighbouring calls in the same method already use readable names: `helper.getView(R.id.iv_icon)` and `helper.getView(R.id.attendance_ll)`. What `a` means is unclear from its name. The other adapters being updated alongside this one map the same pattern `a(id, value)` to `setText`. So this line should become `helper.setText(R.id.tv_teacher_name, item.getTeacherName())`. The behaviour should stay the same, since only the call name changes.

Nothing else in this method needs to change. `setIsRecyclable(false)` stays, as do the Glide avatar load and the assignment of `attendanceLl` before the first `addInfoRow` call. I should still check that nothing else in the file calls the short-named helper methods. I also need to confirm that `BaseViewHolder.setText` accepts the type that `getTeacherName()` returns. A test, or a quick run, should check that each row shows its own teacher's name.